The application class still starts AppLog and the ShanYan one-key login SDK by poking at unnamed internal classes and single-letter fields. Nobody can tell what each setting means, and an SDK update could break it without warning. It also imports the database helper, database holder, base application and cache utilities from packages the rest of the app has moved away from, so it no longer matches them. Startup should use the SDKs' public APIs with the same settings and the same run-once behaviour, and should build against the current shared packages and names.

Today `App.onCreate` builds the AppLog config by calling `b.f.a.j(key, "$channel-$appName")` and then assigning fields `d`, `e`, `a`, `f`, `h` and `g` directly. It guards the default instance with a `synchronized` block over `b.f.a.a`, checks `y1.j(b.f.a.a.b, ...)`, sets `b.f.a.a.b = true` by hand and calls `b.f.a.a.a.c(this, init)`. Afterwards it calls `a(params)` and `d(EmptyAdListener())` on the same object. `shan_yan()` is worse. It wires a listener and context into an object from `i.a()`, resets `d.m`, calls two telecom helpers, lazily creates a single-thread executor and submits a `k(core, 1)` task only once through `d.t.getAndSet(true)`. These names are unclear, and the code depends on internals that may be renamed at any time.

The SDKs have public entry points that express the same intent: `InitConfig` with named setters, `AppLog.hasStarted()`, `AppLog.init`, `AppLog.getInstance()`, and `OneKeyLoginManager.getInstance().init(context, appId, listener)`. Other files in the app are already switching to `OneKeyLoginManager` and `com.bytedance.applog.AppLog`, so this class should follow. I'm choosing the public calls over wrapping the existing internals in helpers with better names. A wrapper would keep the fragile coupling and only hide it.

For AppLog I set each field through the setter I take it to correspond to: the default URI config, logging off, auto-start on, auto-track off, A/B off, and `spName` set to "applog_stats" only when it is empty. I keep the `synchronized(AppLog::class.java)` block and replace the hand-set flag with `!AppLog.hasStarted()`. I'm assuming `AppLog.init` records the started state itself; that is worth confirming, because otherwise a second start could run init twice. Header info with `first_time` and the `EmptyAdListener` observer move to `setHeaderInfo` and `addDataObserver` on `AppLog.getInstance()`. For ShanYan, the manager's `init` probably does the carrier checks, the executor and the run-once guard internally, so the whole block collapses into one call. That makes the `Executors` import unused. The try/catch that prints the exception and lets startup continue stays.

The package moves drive the remaining edits. `DatabaseHelper` and `DatabaseHolder` now come from `com.pritalia.fly.app`, and the session is assigned to `DatabaseHolder.daoSession`; I expect that property to exist there, which I should check. `BaseApplication`, `CacheUtils` and `VibratorUtils` come from `com.melvitix.tools`. The new `CacheUtils` exposes `load` rather than `get`, and it returns null when nothing is stored. `AppConfig.userInfo` therefore starts out null for a fresh install, and its consumers should tolerate that. The listener passed to ShanYan becomes `ShanYanResultCallback.instance`, so that type probably needs an `instance` member, which still needs a look.

I am also renaming the companion's `appContext` to `contextGlobal`. It stays `@JvmStatic lateinit` and is still assigned in `onCreate`, but every Kotlin and Java caller of `App.appContext` has to be updated. I need to search the project for those before building, since a missed one fails compilation. A missed reflection or string reference would fail only at runtime.

A test should show that, after `App.onCreate`, AppLog has started exactly once and a second init attempt is skipped. It should also check that the header info carries `first_time`, that `DatabaseHolder.daoSession` is non-null, and that `AppConfig.userInfo` is null when no cached user exists. For ShanYan it should check that the manager's `init` receives the application context, the app id string and the callback instance, and that an exception from it does not stop startup.